In ProjectileHit, the EntityDamageByEntityEvent handler is named onHit2. The name says nothing about what it handles and reads like a leftover duplicate of onHit. Give it a name that says it deals with projectiles striking an entity, and keep the comments that refer to it accurate.

ProjectileHit has two handlers. onHit reacts to ProjectileHitEvent and schedules a task one tick later. That task checks whether the projectile's UUID is still in the projectiles list before it spawns TNT. onHit2 handles EntityDamageByEntityEvent. When the damager's UUID is in the list, it removes the arrow, so the delayed check fails and no TNT spawns. Nothing is wrong with this logic, but the name onHit2 hides the hand-off between the two handlers. The field Javadoc and the inline comment in onHit both depend on the reader knowing what onHit2 means. I am renaming it to onHitEntity, which pairs with the event it listens for.

Bukkit registers @EventHandler methods by annotation and reflection, not by name, so the rename does not change dispatch. I still need to update every comment that mentions onHit2. The same ProjectileHit class appears in another source file, and its onHit comment and handler should be renamed the same way so the two stay consistent. I should also probably search for any other callers or references that name onHit2. A test should confirm that an arrow striking an entity still suppresses the TNT spawn and that a ground hit still spawns it.